When either TwoFishUtil sendMessage overload fails to write to the output stream, the error is only printed to the console and the method returns normally. Callers therefore believe the message was sent. Failures should reach the caller so it can react, for example by dropping the connection or retrying.

Both sendMessage overloads, the String/OutputStream one and the byte[]/DataOutputStream one, wrap their work in a catch of Exception. That catch prints "IOException on sendmessage" and then falls through to a plain return. The caller gets no signal, so a broken socket looks the same as a successful send. The same swallow-and-log pattern is being removed in the user group update path, and this follows suit.

I'll keep the console message and rethrow the caught exception, and declare throws IOException on both methods. Returning a boolean instead would be easy to ignore and would not match how the rest of the stream code reports errors. Rethrowing the variable typed as Exception under an IOException declaration relies on Java 7 precise rethrow. That works only if the try bodies throw no checked exception other than IOException, which is probably true but needs a check when compiling. Every caller now has to catch or propagate IOException, so each call site needs a look. A test should use a stream whose write throws and expect an IOException from each overload, and confirm that a normal send still completes without error.